The Remotyca screen's page-loading mutator still treats its state as a contacts-screen state, while the rest of the screen's mutators are being moved onto one shared screen state. It should take and return that shared state, so loaded episode pages work with the same state as every other mutator.

Today the default branch of StateLambda casts its receiver to ContactsState and rebuilds it with ContactsState.copy$default. It either prepends the given list to the items or replaces them, depending on z. It then sets the empty flag from the resulting list. The other mutators for this screen, MutatorFunction and Callbacks, are switching to the single RemotycaState. If this branch keeps casting to the contacts type, it no longer matches what the view model hands it, and the cast would probably fail at runtime. The fix is to cast to RemotycaState and call its copy, not to keep a separate contacts type with a converter.

The mask 158 keeps maxIntensity, intensity, details, devices and controlsEnabled. With that mask, the copy sets items to the new list, isEmptySearch to plus.isEmpty(), and clears isNetworkError and isLoading. A test should check both modes: with z set, the incoming list comes first, followed by the existing items. An empty result must set isEmptySearch. Any other users of ContactsState still need a look.